Several shared types in the messenger carry names that no longer match what the rest of the code and its documentation call them. The service that every screen reaches through getInstance().getServerListener() for login, sign-out, presence, messages, profiles, uploads and mail is already described in comments as "the upload service", yet its class name says otherwise. The text-input callback, the icon-count holder and the mail event and folder types are in the same state. Align these names across all screens without changing any behaviour, so the code reads the same way its comments do.

Today MainScreen imports ConnectionService and calls ConnectionService.getInstance() in every place that talks to the server. That covers the isConnected check in showMain, setPresence, stopSession on sign-out and on a cancelled sign-in, login, cancelPending, sendMessage and requestProfile for both ContactScreen and ContactEditForm. It implements TextInputCallback alongside its other listener interfaces. The icon picker sizes its list with PickerSizes.getInstance().count((byte) 0). None of this is broken at runtime. The trouble is naming: ProfileEditor's own doc comment already says changes are pushed "to the upload service", and the shared types are meant to go by UploadService, Settings and ScreenListener.

This is a pure rename, so I change references and not logic. In MainScreen I swap the two imports, change the implements clause from TextInputCallback to ScreenListener, and replace each ConnectionService.getInstance() with UploadService.getInstance(). I also update the showMain doc comment so it names the service that calls showMain again once the connection is up. The PickerSizes call becomes Settings.getInstance().count((byte) 0), with the same argument and the same loop over ResourceLoader.ITEM_ICONS. MainScreen has no import for TextInputCallback or ScreenListener, so the interface probably lives in the same package. I should confirm that when the renamed type lands.

I could leave the old names and add aliases, such as a ConnectionService that delegates to UploadService. On this platform that is not worth it. Java has no type aliases, so a delegating class doubles the singleton surface and risks two instances holding different server listeners. An interface subclass would leave two names for one contract. A single consistent rename across all users is cleaner, and the compiler finds every missed reference.

Other files have to move in lockstep. ContactEditForm, ProfileEditor and SpacesUploadScreen switch the import and their getServerListener() calls, and swap TextInputCallback for ScreenListener. MailScreen also moves from MailListener to CommandSink and from MailFolder to Attribute for INBOX_FOLDER, SPAM_FOLDER, TRASH_FOLDER and DRAFTS_FOLDER, and its comments follow. In SpacesUploadScreen the clause ends up listing both ScreenListener and unnamed.ScreenListener, where unnamed.ToggleListener used to be. I need to check whether those are really distinct types, because implementing the same interface twice will not compile. Any remaining implementers of the old interface names, and any reflective or string-based lookups, still need a search.

The edge cases are about keeping every call path intact. showMain must still return early while not connected, so the splash stays. cancelLogin must still call cancelPending only when signingIn is true. After a cancelled sign-in, stopSession must still run only when contactList is null. The sendMessage path must still skip empty or whitespace-only text before contacting the server. Because only the receiver's type name changes, each of these conditions stays exactly as it is.

For tests, a clean build is the main check: it proves no file still refers to the old types. Beyond that, I want to confirm that the login form signs in, that sign-out and disconnect end the session and return to the login form, and that a sent message reaches the server and appears locally under the account's display name. Choosing a presence state should still update the contact list. The icon picker should offer the same number of icons as before. Viewing or editing a contact should still request its profile after the screen is created, so the answer cannot arrive before the screen is listening.